The chat web-view event handler crashes when a page sends a bad message. This happens with malformed JSON, with JSON that parses to nothing, or with a "1688:Message" event that has no usable param or type. Such input should be ignored quietly, not crash the app.

Right now, when the event listener gets a String payload, it hands it to JSON.parseObject and calls getString on the result at once. Garbage input throws from the parser. Input that yields null fails on the getString call. The "1688:Message" branch has the same problem one level down: it parses param, reads "type", and switches on that string. Both a null params_ and a missing type end up throwing, and the current comment even says "A null or unknown type throws here". Web content controls this input, so one bad message from a page should not take the app down.

I'm wrapping each parse in a try/catch that returns null, and checking for a null result too, since the parser can return null without throwing. When type is null I break out of the event switch instead of returning. That keeps the rest of the method's flow the same, and an unknown type still stays -1 and sends nothing. I'm updating the comment to match. Tests should feed in invalid JSON, a payload that parses to null, a Message event without param, one whose param has no type, and one with an unknown type. Each should finish without throwing.